In the circle feed adapter, the "people you may be interested in" row passes an identifier up through its click and follow callbacks, but the parameter is called coterieId. The value is really a user's id, since these entries are people to follow, not circles. The misleading name makes it easy for whoever implements the listeners to treat the value as a circle id and call the wrong endpoint or compare it against the wrong data. The callback parameters should say plainly that they carry a user id.

Right now the feed adapter wires two listeners onto the nested interested-people adapter. The item-click callback forwards to interestedItemClickListener.onFollowClick with the row's layout position. The follow callback forwards to interestedFollowListener.onInterestedFollowClick with both the inner index and the feed position. Both pass along a string named coterieId, and the public interfaces OnInterestedFollowClickListener and OnFollowClickListener declare that parameter the same way. In context the id belongs to a recommended user, so the name is wrong and invites misuse by fragment code that implements these interfaces.

The fix is to rename the parameter to userId wherever it passes through. That means both anonymous overrides of HomeCircleInterestedAdapter's listeners, the two forwarding calls, and the two interface declarations. Java parameter names don't affect method signatures, so implementers elsewhere keep compiling unchanged. Argument order and types stay the same, and the position handling with holder.getLayoutPosition() is untouched.

I am not renaming the interfaces themselves, even though OnFollowClickListener is attached through setInterestedItemClickListener and the naming is muddled. Doing that would change the public API, and callers would have to follow. I am also not changing what value the inner adapter emits. I only assume it is a user id, and I should confirm in HomeCircleInterestedAdapter that it really passes the user's id and not a circle's. Implementers in the fragment probably still use coterieId as their local name and deserve the same rename, though they don't need it to compile. Behaviour should not change. A test, if any, would just check that a follow click passes the clicked user's id and the correct positions through to the listener.